The map's Kotlin location jobs copy `MapUiState` with their own field names, but two of those names are not supported. A job cannot write `usingDefaultLocation` through the copy helper. It also cannot read `recenterTrigger` straight off the state, because that count is stored as `centerTrigger`. So code that marks the map as falling back to the default location, or that reads the recenter count, does not compile. Both names should work and should stay consistent with the stored `hasLocation` and `centerTrigger`.

Today `MapUiState.copy` takes the job-side names and maps them onto the stored fields. Its parameters include `recenterTrigger` defaulting to `centerTrigger`, `isLocating` defaulting to `isCentering`, and `isReportCooldown` defaulting to `reportCooldownActive`. `hasLocation` is passed straight through to the constructor, and `copy` has no parameter for it under any name. The location jobs think in terms of "using the default location", which is the inverse of `hasLocation`. They have no way to set it. They also read the recenter count as `recenterTrigger`, and no property by that name exists on the state.

I'll add a `usingDefaultLocation` parameter that defaults to `!hasLocation`. The constructor will receive `!usingDefaultLocation` in the `hasLocation` slot. That way a copy that leaves the parameter alone keeps `hasLocation` as it was, since the two negations cancel. I'll also add a read-only extension property `recenterTrigger` that returns `centerTrigger`, so reads go through the job's name just as writes already do. I could rename the stored fields instead, but the constructor is positional and other callers probably use the current names, so renaming is riskier than adding aliases. The KDoc alias list needs the new pair as well.

One thing to watch: the constructor is positional, so the negated value must land exactly in the `hasLocation` slot, between `isLoadingWeather` and `deviceLocation`. A test should check three things. A default `copy()` keeps `hasLocation` unchanged for both true and false. `copy(usingDefaultLocation = true)` gives `hasLocation == false`, and the reverse also holds. `state.recenterTrigger` equals `state.centerTrigger`, including after `copy(recenterTrigger = n)`.